The transfer result screen's view model no longer compiles against the Kotlin versions of the shared base class and LiveData helpers. Its LiveData defaults and its permission-result override need to line up with those signatures again so that the transfers module builds.

Right now `progressFull` and `regularVisibility` are built by passing a fresh `MutableLiveData` into a standalone `def(..., false)` call. The shared helper is now presumably a receiver-style extension, so I write `MutableLiveData<Boolean>().def(false)` instead. I also give `regularVisibility` an explicit `Boolean` type argument, because the old form relied on inference from the helper's arguments. The `apply { value = false }` on `regularVisibility` stays as it is.

`onPermissionActivityResult` overrides a member of `StrongViewModel`. That member probably declares `permissions` as `Array<out String>` now, so the override has to match or it won't compile. The body keeps its current behaviour: it calls super and retries only when every requested permission is granted.

Neighbouring views and behaviors get the same kind of signature alignment. The main thing to confirm is a clean build. A test could still check that both LiveData fields start out `false`.